In the search tag list, a result row whose labels are all empty can still show tags from an earlier row once its view is reused while scrolling. Every row's nested tag list should reflect only that item's own labels, showing nothing when no non-empty labels remain.

In the convert step of SearchTagListAdapter, I set up mRecyclerView with its layout manager and fresh flowBeen and newFlowBeen lists. I then collect the non-empty labels into flowBeen and keep only the first three. The nested adapter is attached only inside the branch where flowBeen.size() > 0. So a row with no usable labels never has setAdapter called on it. A reused view can keep whatever adapter and tags it had before, or, on a fresh view, have no adapter at all.

I will attach mAdapter right after the lists are created, before any label checks, so that every bind attaches it. I will also reword the comment, since the size check now governs only filling in labels. I still need to check where mAdapter is created and what data it is bound to, to be sure the empty case actually shows an empty list. A test should bind a row with labels, then rebind the same holder with blank-only labels and expect no tags.